Tests that check what the app wrote to the B4A log each query Robolectric's ShadowLog directly, with their own filters and helpers. MenuTest counts "false" messages inline, and CalculatorTest has a private loop. A single shared way to count how often a message was logged would make these assertions shorter and consistent.

Right now MenuTest builds a stream over ShadowLog.getLogsForTag("B4A"), filters on msg equal to "false" and counts, all inside the assertion for the purchase-completed check, which expects 3. CalculatorTest has its own private askedForInterstitial loop over the same tag. Both only need one thing: how many times a given message appeared. That belongs in AppTestBase, so I'm adding a protected static count helper there and having both test classes use it. With that, neither needs the ShadowLog import.

I return a count, not a boolean, because MenuTest needs the exact number. The calculator test can assert zero after 24 keys and a count above zero after the 25th key. Matching stays exact equality on the message and stays limited to the "B4A" tag, so the assertions behave as before. The "purchasecompleted, unpaid" message and the expected 3 stay unchanged.